Toast calls across the app pass a bare 0 as the duration and rely on a comment to explain that 0 means a short toast. Readers should be able to see the intended duration from the call itself, so the code reads clearly without the explanatory comment.

SiteNotFoundToastThread's run method calls AndroidTools.ShowToastMsg with the "Site ... doesn't exist." message and passes the literal 0 as the duration. A comment above the call explains that 0 is Toast.LENGTH_SHORT. The number is right, but the meaning lives in a comment that can drift from the code. The same pattern appears in PasswordSetListener's Toast.makeText calls, and probably in other places as well. I'll import android.widget.Toast here and pass Toast.LENGTH_SHORT directly. That lets me drop the duration half of the comment and keep the note that Args[0] must be non-null.

Behaviour does not change, since the constant has the same value as the literal. Making a local named constant would only add another indirection when the framework already provides one. Adding an overload of ShowToastMsg without the duration argument would hide the choice instead of naming it. There is nothing useful to test beyond checking that the toast still shows briefly. The real work is updating every other call site that passes a bare 0 in the same way.